The new-message composer has several small bugs. Rotating the screen or otherwise recreating the view while composing an image-with-text message drops the composer out of image-text mode, even though the picked images come back. Descriptions are saved in lowercase, so the user's capitalisation is lost. The gallery-image flag can stay set after an image arrives. The picker lets one more image through than the "10 images" limit allows. A video picked from the gallery can still be treated as camera video after an earlier camera capture. All of these should behave as the user expects.

Right now onSaveInstanceState stores only editedFile, cameraFile and mediaListMap, and onRestoreInstanceState reads back only those, so nuggetType is never kept. After recreation the media list is rebuilt through refreshMediaList, but the composer shows its default mode. I'll save nuggetType as a string in the bundle. On restore, when the media map is non-empty and the saved type is "image-text", I'll call setImageTextMode after refreshMediaList. I'm reusing the existing mode setter rather than assigning nuggetType directly because the mode also drives the UI. I still need to check that setImageTextMode sets nuggetType itself and copes with being called during restore. If the map is empty I leave the mode alone, since image-text with no images makes no sense. I'll also update the doc comment so it lists what is restored and what is not.

The offline create path passes descriptionInput text through toLowerCase before createNuggetOffline. That is what destroys capitalisation. I'll pass the text as typed. Tags stay lowercased, because that normalisation is probably needed for matching, and getNuggetName is left as it is.

In the image-result handler, awaitingGalleryImage is set to false only inside the branch that runs when it is already false. So the reset does nothing, and a true value is never cleared. Moving the reset after the if block clears the flag on every pass. scanMediaFile still runs only for non-gallery images.

addPickedImages rejects a selection when mediaMap.size() + uris.size() > 11. That allows a total of 11, while the toast resource is named can_select_10_images. Changing the check to >= 11 caps the total at 10, which matches the message. Before settling on this I should confirm that mediaMap holds no extra non-image entry that the old 11 was meant to allow for.

handleVideoUri sets videoUri and clears the map, but it never resets videoFromCamera. A gallery video picked after a camera recording therefore inherits the camera flag. I'll set the flag to false there. Whatever reads videoFromCamera deserves a quick look, to be sure false is the correct state for picked videos.

Tests should cover these cases:
- Save and restore with images and the image-text type brings the image-text mode back.
- Save and restore with an empty map does not force that mode.
- A mixed-case description reaches createNuggetOffline unchanged.
- Picking images that bring the total to 11 shows the toast, and a total of 10 is accepted.
- awaitingGalleryImage is false after a gallery image is handled.
- Picking a gallery video after a camera capture leaves videoFromCamera false.